The reload traceability test confirms that saving a lot writes the ALMACENTRZ row and returns "OK", but nothing checks that the lot actually appears afterwards. The test should also confirm that reopening the line's lot list, as the reload lines page does, shows the saved lot L123.

Right now the test in InventarioTest stops at storage. It checks that ALMACENTRZ holds 15.00 for QUESO with trimmed lot L123, that the activity finishes, and that the result intent carries "OK". It never checks that the user can see the lot again. A save that writes a row the list screen can't find would still pass, for example because of padded lot codes or a mismatched recharge or line key. So I'll extend this same test rather than write a new one, since its fixture state is exactly what the list should read.

I'll start FrmListaTraTRZ with the extras the reload lines page probably passes: Recarga 7, Linea 1, Descripcion, Decican 2, and Opci "1". These should be checked against the real caller. After setup I idle the main looper, because the list is probably filled asynchronously. Then I assert that the first child of listView1 shows L123 in tvLote. Comparing the exact text pins down the user-visible result, not the storage padding.